Many unrelated classes call into TimePickerUtils for generic work: null-safe equality, long comparison, throwing on an uninitialized property, and turning the alarm colour into a text colour. That couples equality, ordering and error paths to a time-picker helper. These calls should use the standard runtime and platform helpers, with unchanged behaviour.

In AlarmActivityCallback, a null timePicker goes through TimePickerUtils.throwUninitializedProperty("timePicker") and then throw null. The text colour comes from TimePickerUtils.colorForAlarm(selectedAlarmColor). Elsewhere, equals methods use TimePickerUtils.areEqual or equal, and CalendarDate.compareTo uses compareLong. None of this belongs to a time picker. I'll call Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual and Intrinsics.compare directly, and get the text colour from android.graphics.Color.toArgb. The property names in the messages stay the same, and so does the trailing throw null. I won't wrap these in another shared helper, which would just move the coupling.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. The old helpers probably did the same, but I still need to check that. Color.toArgb takes a packed colour long, so I must confirm that selectedAlarmColor has that type and that colorForAlarm did only that conversion. Every file calling TimePickerUtils needs the same edit. Tests should cover equals with null fields, CalendarDate ordering, the text colour for a known alarm colour, and the exception message naming the property.